Tile payloads from the backend come out wrong in the app. The string at field 3 is the tile's style, but the client reads it as onView, so style is lost. Every later field is read one slot off: brand, image, button, pill and product tiles land in the wrong properties or fail to decode. The Tile model needs to match the backend's current field numbering, with onView at the end, so every tile variant decodes into the right property. Other messages, including BrandCartV2, InformationMessage and Retailer, have the same kind of drift and need aligning too.

Right now Tile declares onView at tag 3 and style at tag 4. BrandTile, ImageTile, BrandTileWithAction, ButtonTile, PillTile and ProductTile follow at tags 5 through 10. The adapter's encodedSize, both encode paths and decode all use that numbering. The backend now puts style at 3, the tile variants at 4 through 9, and onView at 10. Reading a current payload with this class puts the style string into onView. It then tries to read a BrandTile message from bytes that are really the imageTile, and so on down the list. Strings and nested messages are both length-delimited, so nothing rejects the mismatch cleanly. The result is either silently wrong properties or a decode failure inside a nested adapter.

The fix is to make the Kotlin class follow the schema, not to work around it in code. I could leave the tags alone and remap values after decoding. That would fight the adapter, which dispatches purely on the tag number in `forEachTag`, and it would break the next time the schema moves. So the constructor parameters, their WireField tags, and every place the adapter touches them all need to move together. That covers encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode (which writes fields in descending tag order, so onView now goes first there), and the `when` in decode. onView becomes tag 10 and is declared last, just before unknownFields.

Field order also drives equals, hashCode, toString and copy. hashCode folds fields in declaration order, so moving onView to the end changes the hash value. That is fine as long as nothing persists hash values; I assume nothing does, but I'll check. toString will list onView last. The bigger concern is the constructor and copy. Both take parameters positionally, and onView moves from third to tenth. Any caller that builds a Tile with positional arguments will either stop compiling or, worse, still compile with shifted meaning where the types line up. For example, a String passed third is now style. I need to search for Tile constructor calls and make sure they use named arguments. The decode path and copy's own body will pass everything in the new order.

Compatibility with bytes already encoded under the old numbering probably matters somewhere. Old data with onView at 3 would now decode as style, and old style at 4 would be parsed as a BrandTile. If tiles are cached on disk or in an offline store, that data probably needs to be invalidated when this ships. I'll look for any persistence of serialized Tile objects before assuming a clean cutover. redact only clears unknownFields through copy, so it is unaffected beyond the reordering.

The same drift exists in sibling messages, and they should land together so the client matches one schema revision. In BrandCartV2, state takes tag 5 and brandToken moves to 6. In InformationMessage, helpLink moves from 7 to 12 and text, style, iconUrl, titleColor and ctaText each shift down one. In Retailer, toToken at tag 4 goes away and the following fields shift down. That last one is a removal, so any code reading `Retailer.toToken` must be updated. Further messages beyond these probably need the same treatment.

Tests should check the wire contract, not just round-tripping, because a round trip passes even with wrong numbering. I'd hand-encode bytes with a string at tag 3 and assert it decodes into style with onView null. I'd also cover a string at tag 10 landing in onView and a ProductTile at tag 9 landing in productTile. The reverse direction matters too: encode a Tile with every field set and check the exact tag bytes. Both writer paths should produce identical output, and a full encode/decode round trip plus copy should preserve equality.